When an event is imported by link and its Hebrew date has already passed this year, the stored occurrences stop one year short of the chosen stop year. The last occurrence should fall in the stop year, whether or not this year's date has passed.

In `button_okImportDbByLink`, `todayYear` comes from a fresh `JewishCalendar`. If `ConvertSystem.checkIfDatePassed` reports that this year's `hebMonth`/`hebDay` is already behind us, it bumps `todayYear` by one. It then sets `number_of_instances` to `stopYear - todayYear + 1`. That count assumes the caller decides where counting starts. But `add_event` now counts from this year and itself drops this year's occurrence when the date has passed, and `Adding_event.save_event` adds one to its count in that case. So in the passed case the import path loses a year twice and ends a year early.

Instead of adding a matching increment here, I could drop the pre-increment and keep the plain stopYear − todayYear + 1, trusting `add_event`. That holds even if `add_event` does not add one back for a passed date, since the plain count already includes this year's occurrence that `add_event` drops. This still needs a check, but the import path does not need the same increment. The comment's example, stopYear 5800 and todayYear 5785 giving 16 instances, should stay true. When the date has not passed, the count is unchanged. A test should import an event whose date has passed, for example 1 Tishrei, and check that the last stored year equals the stop year.